The assistant home screen no longer builds against the rest of the app. It still calls the old appointment API class, overrides a base-activity setup hook that has been renamed, uses a retired DensityUtil helper, and calls the fragment manager through unclear one-letter methods. The screen needs to keep working as before: load the appointment detail, give both buttons a click effect, let the home button step back through fragments, and keep the indicator in step with the back stack.

Right now loadDetail goes through AppointApi.getInstance().getAppointDetail, and the setup hook is named initViews. That hook also wires the two buttons through DensityUtil.applyTo and registers BackStackListener with getSupportFragmentManager().a(...). The home-button branch of onClick reports "YcHelperListButton" and then calls getSupportFragmentManager().c(). Sibling screens such as AppointActivity and SplashActivity now override initView and call DensityUtil.applyClickEffect, and AppointDetailActivity already goes through AppointmentApi. So this class is probably the one left behind: its @Override no longer matches anything in BaseActivity, and the other names no longer resolve.

I rename to match the shared code rather than adding shims or aliases in the helpers, because the other screens have already moved to the new names. For the fragment-manager calls, the comment on the listener says it keeps the indicator and home button in step with the back-stack depth. That points to a back-stack changed listener, so I use addOnBackStackChangedListener. For the home button, popBackStack fits its role of stepping back through the helper fragments. The appointment call keeps the same appointId and the same AppointDetailCallback(this, this).

popBackStack is asynchronous, so the indicator updates when BackStackListener fires, not inside onClick. With an empty back stack, the call should do nothing. Other classes may still use the old names, and those need a look. A test should check three things: BaseActivity actually invokes initView, both buttons get the click effect, and tapping home with one fragment pushed lowers getBackStackEntryCount and triggers the listener.